The @Override annotations in BusApiClient carry trailing comments that name the overridden class, such as "com.didi.bus.net.BaseRpcClient". These comments are noise and go stale if the class moves or is renamed. Remove them and keep the bare annotations, with no change in behavior.

BusApiClient overrides three methods: getBaseUrl and getServiceClass from BaseRpcClient, and onSuccess inside an anonymous BaseRpcClient.SimpleCallback. Each @Override has a trailing line comment giving the fully qualified owner of the method. The compiler already checks that an override matches a supertype method, so these comments add nothing. They are also the kind of text that quietly becomes wrong after a package move or rename. Nearby comments that explain real constraints are different. One says getBaseUrl must not read instance state because the base constructor calls it. Another explains why warmedUp is only set on success. Those carry meaning and stay as they are.

The change only deletes comments. Annotations, signatures and logic stay the same, so no new test is needed. Existing tests of the warm-up flag and the base URL should still pass unchanged. Other classes probably use the same comment style and may need a separate look.